The classes that model a page's form and its fields have names that say nothing about what they are. The form that collects fields and posts them to an action is called a menu group. A hidden name/value field is called a link element, and a text or password input is called an action item. In the content parser, the local variables for these records carry the same misleading names, such as location, target and colorValue. That makes the form-handling code hard to read and easy to misuse. The names should match what each thing actually is, with no change in behaviour.

Right now, when the content parser in AdContentActivity meets record type 5, it reads a title and an action and pushes a MenuGroup onto formStack. Type 7 reads two UTF strings and adds a LinkElement to the group on top of the stack. Types 8 and 9 read two strings and an int and build an ActionItem, a TextField subclass, with TextField.ANY for type 8 and TextField.PASSWORD for type 9. A negative int falls back to 255. The item is appended to the screen and registered with the current group through addToCurrentGroup.

The class doc comments already say what these things are. MenuGroup is "a page's form" that gathers fields and posts them to its action. LinkElement is "a hidden field". ActionItem is "a text or password field". Its constructor parameters are label, name, maxSize and constraints. So the int being read is a maximum size, not a colour, and the two strings for a hidden field are a name and a value, not a location and target. The 255 fallback is the default field length. Anyone reading the parser today has to cross-check the constructors to learn this.

I'll rename the three classes to PageForm, HiddenInput and TextInput, and rename addToCurrentGroup to addToCurrentForm. In the parser, the locals become name and value for type 7, and label, name and maxSize for types 8 and 9. The type 8 and 9 item variable becomes field instead of element2. I'm also renaming the classes themselves, not just adding comments in the parser. Comments would leave the class names wrong at every other use site, and the doc comments already show what the right names are. The types are package-private and final, so the rename is probably contained within this package. Still, every reference needs to be found, including the casts on formStack.peek().

Besides the parser cases, there are three other places in this file. The addToCurrentGroup helper itself casts the top of formStack to MenuGroup, the group-appending path that calls addToCurrentGroup needs updating, and so does the button case that casts the top of formStack to MenuGroup for setItemCommandListener. All need the new names. Read order, constraints, the 255 fallback, layout flags and the isEmpty guard on formStack all stay exactly as they are. Any other file that mentions the old class names still needs a look. formStack is a raw Vector, but a missed cast to MenuGroup would fail at compile time because that class name would no longer exist, and I need to be thorough with the casts.

Since nothing is meant to change behaviour, a test should parse a stream holding a form record, then a hidden field, then text and password fields with one negative size, then a button. It should check that the form collects all three elements in order. The password field should have PASSWORD constraints, the negative size should come back as 255, and the button's command listener should be the form that is on top of the stack.